The notifications list should show one row per notification: its text with HTML stripped, bold while unread, with a divider below it. Tapping a row should mark it read and open its link. Row content should reach the lazy list without an extra composable wrapper that serves no purpose.

Right now the index 5 branch of `ActionDispatcher` builds the notification rows by wrapping `NotificationItemsContent(notificationItems)` in `composableLambdaInstance` with a fixed key and tracking on, then casts the result to `@Composable LazyItemScope.(Int) -> Unit`. `NotificationItemsContent` is now a `Function4` of scope, index, composer and changed. It keeps its own `@Composable` lambda and forwards `invoke` to it as a `ComposableLambda`, so it already brings its own composable group. Wrapping it again adds a second restartable layer under a hard-coded key. The simpler route is to pass the instance directly with the same cast, and to drop the now-unused `composableLambdaInstance` import. Keeping the wrapper would also work, but it only adds indirection.

The cast relies on the list calling the content with exactly that four-argument shape, which I still need to confirm. Other call sites, such as `SearchResultSegmentComponent`, still use `composableLambdaInstance` and are fine as they are. A test should check three things: unread rows render bold; a tap fires `ActionThunk(data, 13)`; `NotificationItemsKey` falls back to the row index when `keyOf` returns null.